Two fast showAd calls on the splash interstitial can both queue a show of the same loaded ad, because it is only marked as used once the UI thread runs. Its load-failure event is also reported with the wrong first argument, so listeners may miss it. Each loaded ad should show once, and failures should be reported correctly.

Right now showAd checks splashIsReady on the calling thread but sets it to false only inside the Runnable it posts with runOnUiThread. Between the post and the run, a second showAd still sees the flag as true and posts a second show of the same adView. I'll clear splashIsReady right after the check and before posting. That closes the window for calls on the same thread with no extra locking; I'd probably reach for an atomic compare-and-set only if showAd turns out to be called from several threads. A second call then takes the not-ready path, which passes to slot index + 1. One case stays as it is: if the flag is set but adView is null, nothing is shown and nothing falls back. The flag is still consumed.

In onAdFailed, sendEvent gets AdEventConfig.splash_request_error as its first argument. It should get the matching AdEventConfig.key entry, which the native template class already uses. The message text stays the same. InterstitialVideo and IntersititialRewardVideo have the same two issues and need the same fix. A test should check that two back-to-back showAd calls post exactly one show, and that a failed load sends the key-based event.